When the CFF top DICT is rewritten with shifted offsets, the result is malformed. The CharStrings entry is written with the Private operator, and the Private entry loses its size operand, leaving only the offset. As a result, rewritten fonts point at the wrong data. Both entries should come out as valid DICT entries.

When writing, the CharStrings handler encodes the shifted offset (the value plus getLayout().charStringsOffset) and then writes operator byte 18. In a CFF top DICT, 18 is the Private operator and CharStrings is 17, so a reader would take this entry as a Private entry. That needs to be 17. The Private entry has two operands: the length sits below the offset on the stack. readPrivate pulls out both values, but it only writes the shifted offset before operator 18, so the size is dropped. The doc comment claims only the offset is written, and that describes the bug.

I'll encode the length first with CharStringToken.encodeInt(TypeCasts.toInt32(length, 14)) and leave it unshifted, since the size doesn't change. The shifted offset follows, then byte 18, which keeps the operand order a DICT expects. I'll update the comment too. A test should rewrite a top DICT and check two things: CharStrings ends in 17, and Private reads back as size followed by the shifted offset, ending in 18.